Activities and the country picker look up layouts, strings, view ids, styles and drawables through custom resource holders such as R.LayoutIds, R.Strings, R.IdResources and AppResources.* instead of the standard generated R class. They should all use the normal Android R.layout, R.string, R.id, R.style and R.drawable references.

In BillersActivity, getLayoutId returns R.LayoutIds.activity_billers, getDefaultTitle reads R.Strings.billers_title, and initViews finds message_text, billers_list and empty_view through R.IdResources. Other classes use the same kind of nested holders, either imported directly (com.bridenix.R.IdResources and friends) or through com.bridenix.AppResources. These are not the names Android generates, so each file has to be read differently, and the holders probably have to be kept in step with the real resources. The fix is to point every reference at the standard com.bridenix.R nested classes and keep the same resource names.

This is a mechanical edit across files. Every layout becomes R.layout, every string R.string and every view id R.id. Styles such as CountryPickerDialog become R.style. The one odd case is AppResources.Messages.bill_payment_menu_icon, which is a drawable and so becomes R.drawable. Imports of the old holders change to a single import of com.bridenix.R. The holder classes may have no users left afterwards, but that still needs a check. No behaviour should change, so a clean build and the existing screens loading their layouts and titles are enough to confirm it.